A React Native page inside the game cannot use the IM module today. The module only answers the game's own plugin calls, so a page has no way to log a user in to IM, send a message into a conversation, or log out. We want the RN bridge to offer the IM module to pages under the module name "IMBridge". A message a page sends must reach the other member of the conversation, who loads it like any other message. A send that has no message must fail with a clear error. This lets web-style screens share chat with the native game.

Right now the IM service is reachable only through the plugin path: IMPluginTest drives UserByteDance calls for voice and image messages, and the IM service has no entry point a React Native page can call. The RN service can hand out bridge modules by name through getModule, but nothing registers an IM module there. So a page asking for "IMBridge" gets nothing back. HostRun can't try it either, and I want it to accept an "rn module.method params" line for manual runs.

The bridge calls carry loose HashMaps, not typed arguments, so a single IMBridge class has to translate names such as loginIMV2, sendMessage and logoutIM into IIMService calls. It reports progress through the event handle (onloginIM, onSendMessage with a code) and answers through IResultCallback. IIMService needs the operations a page uses: login with a token, token and SDK listeners, conversation lists by inbox, drafts, deleting conversations and similar. I'd rather put these on the service interface than have the bridge reach into the implementation classes, because then the bridge stays a thin mapper and the service stays testable on its own. IMService then implements them and registers the bridge with the RN service. New error constants cover cases such as a missing object.

Edge cases matter because pages send anything. The userID comes in as a number that Gson or a page may deliver as an Integer or a Double, so the bridge should coerce it. A sendMessage without a message has to fail right away through onFailed instead of throwing or sending an empty body. I'll make the message text "message == null" so the page can tell what it missed. A success answer for sendMessage should carry the messageId so the page can track the message. The nested message map holds messageType and a content string that is already JSON, and it should pass through as the message content unchanged.

The test should cover the full path, not the mapper alone. It gets the bridge from ModuleManager's RNService as "IMBridge" and logs user 9301 in via loginIMV2. It waits for the "onloginIM 0" event, creates a group with 9302 through IMServiceTest.createGroup, and sends a 10001 text message. It then waits for "onSendMessage 0" and checks that the last answer holds a messageId. Next it sends with no message and checks that the last answer is exactly "failed message == null", then logs out. Last, it logs 9302 in and enters the conversation. It waits until a message shows up and checks that getTextFromContent reads "from the page". That checks that the page's message really reached the server and the other member, not only that the callback fired.

The events and answers lists are CopyOnWriteArrayList because the callbacks may come from other threads while the test polls. The class javadoc also needs to mention the bridge case.